Parsing a customer vehicle line fails when the trailing fields of the line are empty. The parser rejects the line as malformed even though every field separator is there. Such lines should be accepted and yield a vehicle, because empty trailing values are legitimate data.

Today CustomerVehicleBean.parse splits the line on the pipe character with a plain split and then requires exactly 55 entries, throwing an IllegalArgumentException otherwise. Java's single-argument split discards trailing empty strings. So a line whose last fields are blank comes back short, fails the length check and is rejected. The existing comment even states this behaviour. The cause is the split call, not the data.

I'll pass a negative limit to split so trailing empty strings are kept. The length check then stays exactly as it is, which is better than loosening it or padding the array. Genuinely short or long lines are still rejected, and the comment needs updating to match. Downstream field handling probably copes with empty strings, but it still needs a look. The test should build a valid line, blank out its final fields while keeping the separators, and assert that parse returns a non-null vehicle.